When a player under peace/attack protection sends troops from the fief build dialog, the warning they see is keyed off the user's "active item id". That ties the check to an item rather than to whether protection is actually in effect. The wanted behaviour is a warning that breaks peace protection whenever the player still has protection time left. This applies to attacking, sending resources and assisting defence. It matters because players should not lose protection without being clearly told.

Right now the dialog's three send paths (the attack confirmation, the resource send, and assistDefendBtn) read SessionData.user.getActiveItemId(). If the value is above zero they show an ItemUseTask wrapping ConfirmAction, SendResourceAction or SendResourceAltAction. The concept is wrong: what decides whether the player should be warned is remaining attack protection, not some item id stored on the user. I plan to drop activeItemId from the user's cache entirely. Its getter and setter are gone, so every call site here has to switch to a value that tracks remaining protection, getAttackProtectRemaining(). The ItemUseTask prompt then becomes a peace-protection warning that takes that remaining amount and the same follow-up action. Other places that used activeItemId or ItemUseTask probably need a look as well.

I keep the existing guards exactly as they are. The resource and assist paths still skip the warning when pi <= 0, when fief.isMainCityBattle(), or when ArmyInfo.isValidId(fief.getTargetState()), along with the remaining conditions in those branches. The attack path still opens ExpeditionDialog directly when pi is not positive. A test should check three things: zero remaining protection goes straight to the dialog or transfer; positive remaining protection shows the warning with the matching confirm action; and the main-city-battle and valid-target-state exemptions still bypass the warning.